The Settings home screen wires its "Set cookie" and "Clear cache" buttons, and the checkbox in the clear-cache dialog, with inline lambdas. Small handler classes for exactly these actions already exist in the same package, but they are private to their own files, so nothing can use them and they cannot be tested. The handler logic is therefore written twice and the copies can drift. I want the screen to use those shared handlers, so the behaviour is defined once and can be checked in isolation. What the user sees should not change.

In SettingsHomeContent, showCookieDialog and showClearCacheDialog are declared with `by remember { mutableStateOf(false) }`, so only the delegated value exists and no MutableState object can be handed on. The cookie button sets showCookieDialog to true. The clear-cache button resets clearDownloads to false and then sets showClearCacheDialog to true; the nearby comment says the checkbox should start unchecked each time the dialog opens. In ClearCacheDialog, the Checkbox forwards its value with `{ onCheckChange(it) }`. The classes SettingsHomeShowCookieDialogAction, SettingsHomeClearCacheAction and ClearCacheCheckChangeListener take MutableState or callback parameters that fit these three handlers, but they are private to their files, and that is why the screen cannot reach them.

The plan is to make those classes internal and pass them to onClick and onCheckedChange. Each dialog flag then needs a MutableState object the screen can pass. I will hold the flags the way the file already holds clearDownloadsState and the byte counts: a `val ...State = remember { mutableStateOf(false) }`, with the `var` delegating to it. This keeps the rest of the composable unchanged, since it still reads and writes the delegated vars. Capturing the delegated vars in a lambda would not work, because the classes need the state holder itself.

The clear-cache action gets both clearDownloadsState and showClearCacheDialogState, so it can still do the reset together with the open. Internal visibility keeps the classes inside the module while letting tests reach them. Tests should check three things. Invoking the cookie action flips its state to true. The clear-cache action sets the downloads flag to false even when it starts as true, and also sets the dialog flag to true. The checkbox listener passes both true and false through unchanged.